The chat message loader holds its request queue lock for the whole time it loads a page and calls back the listener. Anyone queuing a new request or stopping the loader waits for that load to finish. Queuing and stopping should return promptly while a load runs.

Right now run() in ChatMessageLoad does everything inside synchronized (queue). It takes the next model, builds a fresh chatList, loads the messages and calls the listener's loadComplete, all before releasing the lock. Any thread that needs the queue lock to add a request or to wake the loader for stopLoad is stuck until that work ends. The listener also runs with the lock held, so other threads cannot take the lock until it returns. I want the lock held only for the queue handling. That means waiting, taking the head with queue.remove(0), or treating an empty wakeup as a stop by clearing isRunning and breaking out. The load itself then runs after the lock is released, under a model != null check. This is the same split I am making in LoadCollectionChatContent, so both loaders behave alike.

Inside the lock, each pass either assigns model or leaves the loop. So a stale model should not be processed again, but I still want to check where model is declared. chatList stays a new list for each request, so lists already handed to the listener are not refilled. The IMChatCollectionController comment about running under the queue lock needs its wording fixed. A test should check three things. A request queued during a slow load returns without waiting. Requests are still served in FIFO order. stopLoad still ends the thread once any load in progress finishes.